The pool page fragment (PoolFragment) is still written against the old list fragment base and the old header binding package. The rest of the pool feature now sits on the shared MVP list base in the core module and uses the UI binding package, so this fragment no longer fits with them. It should be moved onto the shared base without changing what users see. That means the owner header with its empty tip, the two-column grid, the appellation and task actions on each member, and the refresh event for the top members. Without this, the pool screen cannot ship with the rest of the feature.

Today PoolFragment extends the list fragment from the old UI package and inflates ItemPoolHeaderBinding from the old main databinding package. It reaches into that base through mContext, mAdapter and mainView. It also relies on initList, loadData, an onListLoaded hook, stopLoading, setEmptyVisible(Boolean), setData, getItem, the items list and a showToast that takes a string resource. The new presenter, view interface, pickers and header binding are all written for the core MVP base and for app.ui.binding. The fragment is the piece still tied to the old API, so I need to port it rather than add anything new.

Most of the port is renaming to the shared base's vocabulary. mContext becomes context, mAdapter becomes adapter and mainView becomes rootView. stopLoading becomes hideLoading, and setData becomes setDataWithMore with the same two false flags. getItem and items become getItem2 and data2. I am not sure why the base uses those suffixed names, but they are what it exposes. The boolean setEmptyVisible splits into hideEmptyView and showEmptyView. The toast now takes a string, so I resolve has_task_tip with getString first. The decoration builder in this setup is called through reset and setSpacing, and DensityUtil.dp2px takes a float, so 10 and 30 become 10f and 30f. loadAvatar is given R.drawable.icon_avatar_default as its placeholder. That probably changes how the owner avatar looks while it loads, and I should check it against the design.

The loading flow needs more thought. The old base had an initList entry point and an onListLoaded(isRefresh, page, hasMore) callback. The shared base instead has an overridable loadData with that same signature. So my override of loadData carries the old body: if hasMore is false it hides loading, and in every case it calls presenter.getList(). reload now calls loadData(false, 1, false) directly, and the setup code calls reload() instead of initList. I could keep a private wrapper that mimics the old hook, but that would just hide the base's own contract. Overriding loadData directly keeps the fragment in line with the other lists on the new base. One thing to confirm is that the base does not also call loadData on its own when the view is created. If it does, the first page would be fetched twice.

Several behaviours must stay the same. The positions passed to the pickers, and then to refreshAppellation and refreshTask, are adapter positions that include the header. The payload strings "REFRESH_APPELLATION" and "REFRESH_TASK" must still match convertPayloads. The header is added only when headerLayoutCount is zero, and the avatar and title are set only on that first pass. The empty-state branch still sizes the header inside a post from screen height, status bar height, title_bar_height and 30dp. It hides the list's empty view, shows the header's empty tip using the presenter's sex string, and in the non-empty case turns both the other way.

The refresh event still sends the first four members when there are more than four, and otherwise the whole list. Only the name of the backing list changes. The presenter, the PoolView interface, the pickers and the binding are changing alongside this fragment. The adapter, the old base and any layout references probably still need a look to make sure nothing else points at the old packages.

A test should check several things. The header is attached exactly once across repeated reloads, and the empty tip appears when there are no members and is hidden when there are some. The payload notifications go to the header-offset position. The member action sheet shows the toast for a member with a running task instead of opening the task picker. The event carries at most four members. A quick manual check of the grid spacing and the header height on a real device would also catch any unit mistakes from the float dp conversion.